Layout references across the app still go through the old LayoutRes2 holder. The codebase is moving to a single holder for layout IDs, and this view's three constructors should inflate biz_list_ency_entry_file_item_layout from that holder. Views should keep inflating and finding their children exactly as before.

ListEncyEntryFileItemView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one inflates LayoutRes2.biz_list_ency_entry_file_item_layout into this, then looks up file_icon and file_name through ViewIds. The change is a rename across the whole project. Many other views, view holders and fragments that reference LayoutRes2 are being switched to AppLayouts at the same time, so this file has to follow or it will point at the old holder. I am only changing the constant in the three inflate calls. The view IDs and the inflation-into-this pattern stay as they are.

One alternative is to merge the constructors into a single @JvmOverloads constructor with an init block, as ListEvaLibRankView does. I am leaving that out to keep the change narrow. I still need to check that AppLayouts exposes this layout name and that the file's imports resolve. A test should inflate the view through each constructor and confirm that file and name are not null.